When the split-page screen is left while its PDF is still being opened, the loading work keeps running against a view that no longer exists. The document core it opened is then never released. Loading should stop with the screen's view, and nothing it opened should be left held.

Right now loadFirstData launches on the fragment's lifecycleScope. That scope outlives the view, so the coroutine can resume after onDestroyView and reach for binding or adapters that are gone. getNumberOfPages probably opens muPDFCore and cookie as a side effect. Any view-teardown cleanup has probably already run by the time the coroutine resumes, so the core and cookie it opened stay open. That needs a look to confirm. The fix is to launch on viewLifecycleOwner.lifecycleScope so the work is cancelled with the view. The same swap belongs in ScanEditFragment.loadBitmaps and in BaseSelectFragment's Success branch, which have the same pattern.

Cancelling alone leaves a gap. The suspend call can be cancelled after it opened the core but before the result comes back. So I catch CancellationException around getNumberOfPages, destroy the cookie and call muPDFCore.onDestroy, null both, and rethrow so cancellation still propagates. I don't use a finally block, because on success the core has to stay alive for the page items that share it. A test should destroy the view mid-load and check that the core is released, and that a normal load keeps it.